In the crop screen setup, the centring rules for the crop view are switched on with a bare magic number, -1, plus a comment explaining what it means. This is hard to read and fragile. The centring should be expressed in a self-documenting way, with layout behaviour unchanged.

Right now the code builds WRAP_CONTENT RelativeLayout.LayoutParams for cropView. It calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with the literal -1. Then it adds the view to the crop_view_container. The comment above those calls only exists to explain that -1 is RelativeLayout.TRUE. That is a sign the literal should just be the named constant. With the constant, the comment becomes redundant and can go, because the code says the same thing.

RelativeLayout.TRUE is the framework's own value for enabling a verb rule, and the comment ties it to -1, so the centring behaviour stays identical. I considered the single-argument addRule(verb) overload, which also turns a rule on. I prefer keeping the two-argument form with TRUE so the change stays purely cosmetic and matches the existing call shape. Nothing else in the method needs to change, and the button setup after it is untouched. A test, if any, would only need to confirm the crop view still ends up centred in its container.